This class calls RxJava through short, unclear member names (Completable.s, n0, G0, a type ro.a_2, Observable.o1) that probably don't resolve against the RxJava API the project uses. The lifecycle registration and request queueing should use the library's real public calls, so the code builds and reads clearly.

Today registerLifecycleObserver builds an already-finished Completable, switches it to the Android main thread scheduler and subscribes a callback. That callback adds an AppLifecycleObserver to the ProcessLifecycleOwner lifecycle. wrapWithQueue builds an Observable whose subscribe hook hands the emitter and model to queueRequest. The intent is clear, but the calls are spelled with names like s, n0, G0, c and o1. By what each call does, these map to complete, observeOn, subscribe, mainThread and create, with the callback type being io.reactivex.functions.Action. The same renaming is under way across the project: G5 becomes subscribeOn, Y3 observeOn, j3 just, and the event-bus calls become post, register and unregister. So I keep to the standard names rather than adding local adapters.

The behaviour should not change. The scheduler choice and the order of calls stay as they are, and only the names move to the public API. One thing I'm not touching here still needs a look. The ObservableOnSubscribe implementation overrides a method called a, while RxJava's interface declares subscribe. A test should check that the lifecycle observer is added on the main thread. It should also check that subscribing to a wrapped Observable queues the request exactly once per subscription.